The cleanup in ResourceResumer that is supposed to remove orphaned entries from each trunk video subdirectory's "cache" folder does not actually delete anything. Entries whose names don't match the thumbnail name of any kept video stay on disk indefinitely and keep using storage. The cleanup should delete those orphaned cache entries from the subdirectory they actually live in. Entries that match a kept video's thumbnail name must still be kept, and ".nomedia" must still be left alone.

Today the helper that scans the cache folders walks every subdirectory of UtilPath.getTrunkVideo(), lists each one's "cache" folder while skipping ".nomedia", and returns only the bare file names. The cleanup loop compares those names against thumbFileNames, which is correct. It then passes the same bare name to FileUtils.deleteFile. A bare name is not a path to the cache folder, so the delete probably resolves against the process working directory and misses the real file. In practice the orphans are never removed. Once the names are flattened into one list, the information about which subdirectory each name came from is gone.

I'll change the helper to return File objects by using listFiles with the same FilenameFilter, and rename it to listTrunkCacheFiles so the name matches what it returns. The membership check compares getName() against thumbFileNames, so matching behaves exactly as before. The deletion uses getAbsolutePath(), so it targets the real file. I prefer this to rebuilding a path from the name at the call site, because the same name can appear in several subdirectories and a rebuilt path would be ambiguous. Carrying the File keeps each name tied to its own folder. The local variable frontJsonFiles changes type to List<File>. I should check that nothing else calls the old listTrunkCacheNames.

The null guards on staDir and on the per-directory listing stay as they are. A test should create two subdirectories with cache files, some matching a kept thumbnail name and some not. It should assert that only the non-matching files are removed, that ".nomedia" survives, and that a matching name is kept in every subdirectory where it appears.